Shared helpers are scattered in odd places. A generic list adapter and the function that pulls a server's error message from a refused response live inside the wallet history screen. Support, bids, play and deposit screens reach into the wallet package for them. The auth screens use a separate message helper of their own. I want one shared home for each, so every screen extracts server messages the same way.

Right now HistoryActivity's file ends with an internal RowAdapter, a bare RecyclerView adapter driven by a layout id and a bind lambda. It also holds an internal extension, refusal(), on Response<out ApiResponse<*>>. That extension returns body()?.message, or falls back to parsing errorBody() with Gson into ApiResponse and reading its message. SupportFragment, BidsFragment, BetPlayScreen, DepositActivity and WithdrawActivity all depend on it. The change-MPIN screen imports a serverMessage from ui.auth instead. So there are two helpers for the same job, and the wallet package has become a grab bag that unrelated screens import from.

I'll move RowAdapter into util and use a single serverMessage in data.api. It belongs next to RetrofitClient because it is about the API response shape. Every refusal() call site switches to serverMessage(), keeping its fallback string, and the old wallet definitions go away. Each screen also drops the now-unused imports.

I still need to check that the api-level serverMessage keeps refusal's behaviour: body message first, then the error body, with null on a parse failure or an empty error body. The auth callers need a look to confirm they now import the new location. A unit test should pin a 4xx response whose JSON error body carries a message, a success body with a message, and a non-JSON error body returning null.